MapRendererController's position-fix handling calls getView() on the dispatch value and reads state.target from CameraPosition. Neither name matches what MapCamera and CameraPosition actually expose, so the code does not line up with those types. The same mismatch shows up in callers elsewhere. Update the references so this path compiles against the real members.

In this handler I read the active bit from the dispatch value's flags. Then I fetch its v_2 view. When a state exists, I take its zoom and the target point's latitude (target.a) to compute metersPerPixel through f0_2.b, using a field of view of 30. The calls getView() and state.target refer to names that don't exist on the types in use. MapCamera has exactly one getter returning v_2, getRenderState(). CameraPosition has exactly one h0_2 field, targetPoint. Other files have the same kind of stale reference, such as Camera.position() becoming toCameraState() and AdsBadge.position becoming badge, so this is part of one consistent pass.

I'll point the two uses at those members and leave the logic as it is. I won't add adapters or aliases, because each type has only one member of the matching type, so the mapping isn't ambiguous. I'll add a short comment at each site explaining why. Other callers of getView() or .target on these types still need a search. A test should check that metersPerPixel still uses the target latitude and the zoom for a given state.